The portlet macro keeps a shared, static cache of portlet instances that is read and written by concurrent page renders without any coordination. Two requests can race to initialize the same portlet class, and shutdown can destroy portlets while they are still cached. The cache needs to behave correctly under concurrent rendering, and each portlet should be created and destroyed only once.

Right now portletClasses is a static plain HashMap. initializePortlet is an instance method that checks containsKey(className), then loads the class, instantiates it and caches it. Since the map is static but the method is not synchronized, two threads rendering pages at the same time can both see the key missing and both create and initialize a portlet, and the map itself can be corrupted by unsynchronized puts. The teardown loop walks keySet(), calls destroy() on each portlet and leaves every entry in place, so a later lookup could hand out a portlet that has already been destroyed.

I am switching the field to a Map backed by ConcurrentHashMap so that gets elsewhere are safe. I am also making initializePortlet static synchronized, which serializes the check-then-create on the class lock rather than on a per-instance lock that would not help. I prefer that to putIfAbsent because creation has side effects I do not want to run twice. In teardown I call iterator.remove() before destroy(), which ConcurrentHashMap iterators support, so a portlet whose destroy throws is still dropped from the map. A test should render the same portlet concurrently and check that it is initialized once, and that the map is empty after teardown.